The vehicle overview test classes each carry their own copy of the logic that finds a dialog currently shown on the test's activity and holding a given view. This duplication should go. Every test should use one shared lookup from the common test helpers, so that a fix to the lookup reaches all tests.

Right now VehicleOverviewActivityTest has its own shownDialog(viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, contains the view, and whose context leads back to the activity. To check that last part, it follows getBaseContext() through a package-private ofThisScreen helper. VehicleOverviewControlsTest has an identical copy. Screens already holds shared test utilities such as prefs, waitFor and credentials, so the lookup belongs there as a static method taking the activity and the view id.

I'll fold the context walk into that loop instead of keeping a separate helper, and keep the same conditions. A dialog wrapped in a ContextThemeWrapper still matches. A dialog from another activity still left over in the shown list is skipped. When nothing matches, the result is null. In both test classes I'll keep the local shownDialog so the call sites stay as they are, and have it delegate. The ContextWrapper and ShadowDialog imports then go unused and should be dropped. The existing dialog tests should keep passing unchanged, which pins down the behavior.